Model classes annotate their JSON key names with an unclear annotation, `jd.c_2`, instead of Gson's standard field-naming annotation. That obscures intent and ties serialization to an unfamiliar type. Every model should name its keys with Gson's standard annotation, and the wire keys must stay exactly the same.

Right now BotPostInnerCustomData marks `attachment` with `@c_2("fileAttachment")` and `style` with `@c_2("style")`, imported from `jd`. The name says nothing about what the annotation does, and whether Gson honours it depends on that type matching Gson's own. The same pattern appears across many models, in Java and Kotlin: SCError, NavigationApps, ChatGenericRequest, App, ReCaptcha, UserProfileModel and others. So I'm switching to `com.google.gson.annotations.SerializedName` everywhere rather than renaming or aliasing the odd type. Each key string stays as it is, including "fileAttachment", "_parent", "accept-language" and "_user". In Kotlin the `@field:` use-site targets stay, so the annotation still lands on the backing field.

ActiveAndroid `@Column` names and Jackson's `@JsonIgnoreProperties` are a separate concern and stay untouched. I still need to check that no usages of `jd.c_2` remain in files I haven't changed, and that Gson is on the classpath. A test should round-trip BotPostInnerCustomData through Gson and assert that "fileAttachment" maps to `attachment` and "style" maps to `style`.